The operation hooks still take the old `FileEntry2` type for the repository file they act on. The operation base classes are moving to `RepositoryFile` as the per-repository key. Commit-with-paths has to follow so it keeps overriding the base `process` hook and still compiles and runs.

`CommitPathsOperation.process` takes a `FileEntry2` for the current repository file. It loops over `this.paths`, which it casts to a `Collection<FileEntry2>`. For each entry it keeps only those whose `getRoot()` is the same object as the file's root. Since `MultiKeyOperation` and `SingleKeyOperation` are switching their `process` signature to `RepositoryFile`, this override has to take a `RepositoryFile` too. Otherwise it no longer overrides and the build breaks.

I'll also change the cast element type in the loop to `RepositoryFile`. I think the stored paths are the same kind of object as the key, and mixing the two types would be confusing. The cast is unchecked, so I still need to check who builds `paths` and confirm they pass `RepositoryFile` instances. A wrong type there would only fail at runtime.

The identity comparison on roots should stay as it is. That depends on `RepositoryFile.getRoot()` returning the same shared root instances that `FileEntry2` did, which I need to confirm.

The other `process` overrides get the same signature change. A test should check that a commit stages only the paths under the current root.